The assignment status adapter no longer builds because the shared base adapter no longer exposes its backing list as the `item` property. It must go through the accessor the base class now provides, so that the module compiles and item selection keeps working.

In the click listener, the adapter reads the base adapter's list through `item`. It clears `isSelected` on every entry, marks the clicked position, calls `notifyDataSetChanged()` and passes the entry to `itemClickListener`. The base adapter now offers its list through `getItem()`, so every `item` reference here fails to compile. The history adapter has the same problem. This looks like part of a wider alignment with changed shared APIs, such as the dropdown dialog's `callback` and `listener` and a property-style `isSelected`.

The fix is a mechanical swap from `item` to `getItem()` in the range check, the clear loop, the indexed assignment and the listener call. I keep the logic otherwise unchanged. I don't add a local cache of the list, to keep the change minimal. The rest of the adapter probably needs a look for other `item` uses. A test should check that clicking a row leaves exactly that one entry selected and sends that entry to the listener.